PercentWidthOfParentConstraintLayout misbehaves when it is measured before its parent has a measured width. It then forces a zero or negative exact width. Until the parent is measured, the layout should measure normally, and the forced width should never go below zero.

Right now onMeasure always builds an EXACTLY width spec from parent.measuredWidth minus interval times floor(percent), divided by percent and rounded. If the parent has not been measured yet, measuredWidth is 0. The expression then goes negative whenever interval and floor(percent) are both positive, so MeasureSpec receives a negative size it cannot represent. Even a small but valid parent width can go negative if the intervals are wider than the parent.

I'll guard the case where the parent isn't ready: when parent.measuredWidth is 0 or less, I defer to super.onMeasure with the incoming specs, so the layout behaves like a plain ConstraintLayout until the parent is measured. For a measured parent I clamp the computed width with coerceAtLeast(0). That keeps the spec valid when interval * floor(percent) exceeds the parent width. Clamping alone isn't enough for the unmeasured case, because the view would still be forced to width zero instead of measuring naturally. A test should cover three cases: a parent width of 0 falls back to default measuring, a parent of 1080 with percent 2 and interval 30 gives 510, and oversized intervals give 0.